The powderer's recipe procedure uses a private helper whose name says the opposite of what it checks. The name reads as "can the player take something out of the output slot", but the helper really asks whether the output slot can still take in the recipe's result. It looks for an empty slot, or the same item with room left in the stack. Anyone adding a new powder recipe or fixing a bug here is likely to misread the guard. I want the helper and its call sites to say plainly what is being checked, with no change to how the machine behaves.

Right now each recipe branch in this procedure opens with one long condition. The player's open menu must be a GdvbMenu, slot 0 must hold a COG, and slot 1 must hold the branch's input item. Last comes a call to canTakeOutput with a fresh ItemStack of the matching powder. There are three branches. The one checking Items.f_42417_ gives GOLD_POWDER, the one checking Items.f_42416_ gives IRON_POWDER, and the one checking Items.f_151052_ gives COPPER_POWDER. Only when the whole condition holds does the branch damage the cog and go on with the recipe.

The helper gets the slot map from the player's container and reads the stack in slot 2. It returns true if that stack is empty. It also returns true if the stack holds the same item as the result and its count is below that stack's max size. So it answers whether the output slot can receive the product. It says nothing about whether a player is able to pull items out. The name canTakeOutput hides that. The word "take" points the reader toward extraction, which is the wrong direction, and that is the whole problem. The logic already does what the recipes need. I am changing naming only.

I could flip the meaning, for example to a "blocked" check with the result negated at each call site. That adds negations to conditions that are already hard to read, so I'll keep the positive form. I could also inline the check into each branch, but that would repeat the slot-map lookup three more times in a method that is already long. So I'll rename the helper to outputAccepts. The name says the output slot is the subject and accepting the result is the question, and it fits the way the call reads: "output accepts gold powder". Name, signature, body and return value otherwise stay exactly as they are.

The method is private static, so its only callers should be the three recipe guards in this class. All three need the new name in the same step, or the class won't compile. I will still search the project for the old name to be sure nothing refers to it by string. I'll also check comments and any notes elsewhere in the code that describe the output check. I'm not touching the cog-damage blocks that follow each guard or the slot indices, because the rename has nothing to do with them.

No behaviour changes, so the edge cases are the ones the helper already has. An empty slot 2 accepts. A matching item below max stack size accepts. A matching full stack rejects. A different item in slot 2 rejects. If the player's container doesn't expose the slot map, the code after the instanceof pattern decides the result, and I leave that path as it is. Comparing counts against max size assumes one item is produced per run. The result stacks are built with the default count, which is probably one, so that matches the current code.

A test should pin down that the renamed helper gives the same answers as before in each of those cases. It should also confirm that each recipe still fires only when the powder can land in slot 2. If the gold, iron and copper branches each still consume cog durability with an empty output and refuse with a full or mismatched output, the rename has preserved behaviour.